When an edition is downloaded, a widget that comes with no controls is stored with an invented tap area covering its whole rectangle. So in the reader, tapping it reacts even though the edition declares nothing tappable there. The store should hold exactly the controls the server sends.

Today, after the widget is written with `createOrUpdate`, the persisting code reads `widget.getWidgetControls()`. If that list is empty, it appends one control built by `createWidgetControl` from the widget's `mX`, `mY`, `mWidth` and `mHeight`, then stores every control with `mWidget` set. That fallback makes every control-less widget a full-rectangle hot spot, which the content never asked for. It also mutates the model's own list as a side effect, so anything reading that list afterwards sees a control the server never sent.

I will drop the fallback and the helper, and iterate the controls exactly as received. An empty list then stores nothing, and widgets that do have controls are stored unchanged. Reader code that perhaps relied on always finding at least one control per widget still needs a look, so that it copes with none. A test through the kiosk and reader should pin two things: a widget without controls ends up with no stored controls, and a tap on its area in the reader starts nothing.